Each group of job tests carries its own copy of the same helpers: signing a given user in through the login screen, tapping past the app's double-tap guard, and reading the last toast. ExamTestSupport, PlanTestSupport and MessageJobTest each define their own versions, and some tests even reach into other test classes for them. I want one shared driver to provide these for every test. Then the copies can't drift apart, and new tests don't have to hunt for them.

Right now SurveyJobTest's setUp calls ExamTestSupport.signInAs(USER4_MOBILE). That helper starts the fake server with AppDriver.server(), builds LoginActivity, fills in the mobile and AppDriver.DEMO_PASSWORD, taps the login button, and then clears the queued started activities. ExamTestSupport.tapLater resets ClickUtil's private lastClickTime through reflection before it taps, so the double-tap guard lets the tap through. PlanTestSupport and MessageJobTest have their own copies of the same helpers, and StudyPagesJobTest calls into MessageJobTest for them. That is one test class leaning on another for plumbing. I'm moving all of this into AppDriver, which already holds begin, tap, next and settle, plus a no-argument signIn for the demo user. A signIn(String mobile) overload fits naturally next to that. AppDriver is the common home, so adding the methods there is better than making one of the per-area support classes public for the others to use.

In this file the work is small: drop the static signInAs import, call AppDriver.signIn(USER4_MOBILE) in setUp, and send the two tapLater calls in the training sign-up flow to AppDriver. ExamTestSupport.row stays where it is. The new signIn has to keep everything the old helper did: make sure the server is running, and clear the started activities afterwards. If it doesn't, next(...) could pick up the stale activity that login launched. The existing survey and sign-up tests then act as the check, since they should behave exactly as they did before.